When loading the area list or the device list fails on the family area list screen, the waiting dialog stays up and the pull-to-refresh spinner keeps spinning, leaving the screen looking stuck behind the error toast. A failed load should close both and show the failure view. A reload after a successful add should also finish the same way as a normal load.

Both response handlers hand their data to packingData on success, and by the existing comment packingData is the only place that dismisses the waiting dialog. Their failure branches only set loadFailedView as the empty view and call showErrorToast. So on any failed response the dialog and the refresh indicator never close. I will have each failure branch call dismissWaitingDialog and refreshLayout.finishRefresh itself, and update the comment to say so. Routing failures through packingData would be the other option, but it works on the loaded data and should not run without it. If both requests fail, both calls run twice, which should be harmless, though that still needs a look.

After a successful add, the handler reloads both lists without touching refreshType. It probably tracks which responses have come back, so a stale value could make the reload finish wrongly. I will reset it to 0 before the two requests and leave the other flags alone, as the comment describes. A test should check that a failed response closes the dialog and ends the refresh, and that a reload after an add completes normally.